Changing the PIN from the profile screen should ask for the current PIN, as changing the password already asks for the current password. Today the PIN panel only wants the new PIN entered twice. Anyone who can open the profile can replace the PIN without knowing the existing one. The PIN change should refuse an empty current PIN, a wrong current PIN, an empty new PIN and mismatched new entries. Each refusal should get its own dialog, and the stored PIN should stay unchanged.

The password panel asks for the old password, the new one, and the new one again, and refuses with a different dialog for each mistake. The PIN panel in pin_layout has only new_pin and confirm_pin, then Spacer2 and save_pin, so save_pin only checks for "Enter New PIN" and "PIN Not Match". I want the same rules for both. I'll put an old_pin PasswordTextBox ahead of new_pin and drop Spacer2. I'll also add a g$pin global so the handler has the stored PIN to compare against. It starts as "" from the same initializer as g$password, and it probably gets loaded wherever the password global is loaded, which I still need to check. The save_pin handler then refuses with "Enter Old PIN", "Enter New PIN", "Wrong Old PIN" and "PIN Not Match" before it writes anything.

In the tests, the successful PIN change in the profileU3 flow now has to type the old PIN "1111" first, or it will stop at the first refusal. passwordAndPinRefusals becomes a table that matches the password one. Each row fills all three boxes before tapping save, so no text is left over from the row before. The rows cover an empty old PIN, an empty new PIN with the right old one, a wrong old PIN with matching new entries, and a mismatch with the right old PIN. The final check that the row still reads oldpass|1111 shows that no refusal saved anything.